The conversation settings screen, reached from the personalization settings, has a "delete all images" row, but tapping it does nothing. Users who want to free space or clear shared pictures expect that row to remove the images from every conversation they have, with contacts and in groups. It must leave the text messages alone. Today the only option is to delete images one by one inside each conversation. The row should work as its label promises, and a test should show that images disappear while the messages in the same conversation stay.

Right now the row's onAction in ConversationSettingsActivity is empty. It only holds a comment saying there is no service to decide what "delete all images" removes, so the row looks live and does nothing. The conversation service does give me what I need. getConversation gives a contact's conversation and getGroupConversation a group's. getDescriptors takes a list of descriptor types, a filter, a "before" timestamp and a count. deleteDescriptor removes a single descriptor by its id. So the meaning can now be pinned down: every descriptor of type IMAGE_DESCRIPTOR, in every conversation, and nothing else.

The activity already has getTwinmeContext(), which returns the AvatarLoader context. I'll get the contacts through context.getContacts, then list the groups with the repository service's listObjects on Group2.SCHEMA. Once both are in hand, I'll do the real work inside context.execute so it runs on the context's thread. My understanding is that the clean-up code works this way too, and I'd rather not touch the conversation service from the UI thread. Both callbacks can return null, so I'll guard both lists. getConversation could also return null for a contact that has no conversation yet, so I'll skip those entries.

To gather images I'll call getDescriptors with IMAGE_DESCRIPTOR, DescriptorFilter.ALL, Long.MAX_VALUE as the "before" bound so nothing is cut off by time, and Integer.MAX_VALUE as the count so a single call returns every image. Paging would be the other way to do it, but a one-shot delete doesn't need it. Each image is removed with deleteDescriptor and a fresh context.newRequestId(). I'm not adding a confirmation dialog or any progress display here. The row only needs to perform the action, and asking the user to confirm could be added later in the UI layer.

The types I filter on matter. Only images should go. Videos, files and plain messages stay, and text messages are OBJECT_DESCRIPTOR. The class comment should also stop describing only the emoji size and mention the image deletion.

For the test, I'll add a case to PersonalizationActivityTest. It builds a contact as a Group in the repository through createObject with a private access mode and waits on a queue for the callback. Then it takes that contact's conversation, pushes a text message with pushMessage, and pushes a small PNG (a 4×4 bitmap written to a temp file) with pushFile as IMAGE_DESCRIPTOR. Next it builds ConversationSettingsActivity and clicks row 0, reusing SoundsSettingsActivityTest.row.

The deletion is asynchronous: it goes through callbacks and then context.execute. So the test polls getDescriptors for images, up to 200 rounds with a 50 ms sleep each, and stops once the list is empty. It then asserts the image list is empty and that exactly one OBJECT_DESCRIPTOR is left. That pins down both halves of the behaviour: images are removed and messages are kept. It also catches a version that deletes every descriptor. The class comment of the test should mention this new case too.